Clearing hole occupancy in SceneData misbehaves. It crashes when no hole data has been loaded, and it can skip or miss containers and screens whose keys are not a dense run starting at zero. Separately, the hole-update method drops the result of saving the hole map, so callers cannot tell whether the save succeeded.

Right now clearHoleOccupied walks holes with an index from 0 up to holes.size(), calling holes.get(container). Then it does the same with holeMap.get(screen). Both are maps keyed by container and screen, so counting indices only works if the keys happen to be 0..n-1. Sparse keys, such as screens 0 and 2, get skipped or looked up as null. Also, if holes is null the method throws on holes.size(). I'll return early when holes is null, and iterate over holes.values() and each holeMap.values() so every entry is visited whatever its key. I'm keeping the existing null checks on holeMap and on each list. The inner local named holes shadows the field, which is confusing but harmless here.

In the update method, saveHoleMap(holes) is called inside the try but its result is ignored. I'll return it directly so the caller gets the save outcome. The catch path still logs and falls through to whatever follows it. A test should cover a null holes field, non-contiguous screen keys all getting cleared, and the update method reporting the save result.